When a local server host has been configured in the device settings, the message store still sends its requests to the fixed production or testing portal address. It should send them to the configured local server instead, so deployments running their own server work without a rebuild.

Right now getBaseUrl in MSGStore only looks at isProduction() and returns either PRODUCTION_URL or TESTING_URL. A server IP that the user set through settings never reaches this store, so it keeps talking to the portal even on a LocalServer setup. I want a stored server host to take priority and the fixed constants to stay as the fallback. The store has no Context of its own, so I take one from IgnitorApplication.getContext(). I check DeviceUtils.getValue with DeviceRequest.GET_SERVER_IP, and if it is non-null I return DeviceUtils.getServerAddress(context). I reuse that helper rather than build the URL here, so scheme and port presumably match what the rest of the app uses, though I still need to confirm what it returns.

For edge cases: I only check for null, so an empty string would still be treated as a configured host. I should check whether getValue can return "" after the setting is cleared. I also need to confirm that IgnitorApplication.getContext() is never null when the store is first used. Tests should pin three things: a set IP yields the getServerAddress value, an unset IP falls back to the production URL, and the isProduction switch still picks TESTING_URL when no host is configured.